The game loop doesn't hold its configured frame rate if there is a delay between setting the fps and calling start. If a game is configured, then started a second or so later, the cycle rate seen after start is wrong. It should match the set fps, measured from the first cycle, however long the game sat unstarted. The test should exercise this case and measure the rate accurately.

Game.run clears and updates the console, calls ticker.justRefreshed(), then loops on ticker.shouldRefresh(). The ticker is built before run, probably when setFps is called, so it likely carries timing state from that moment. Calling justRefreshed alone evidently doesn't clear that state, so a late start throws off the cycle rate. The simplest fix is to replace the ticker with a fresh one at the start of run, built from ticker.getFps(). The configured fps is kept and any stale state goes. I'd rather do that than dig into which Ticker fields to reset, though Ticker's internals still need a look to confirm nothing else depends on the old instance.

The test must reproduce the gap. I'll call setFps(50), sleep 1000 ms, then start. I'll wait until cycles is non-zero so thread startup isn't counted, then time 1.5 s with System.nanoTime() and compute the real fps. The pass range is 35 to 65, not a raw cycle count. The counter check on the top-left corner moves after the measurement. Turning the counter off moves out of cycle() into the test, with a 300 ms wait before asserting no LIGHT_GRAY pixels remain.